The audio cache API has a method named setFlag(filename, flag) that does not say what it does. It marks whether an entry's file is kept for offline playback. It also takes a URI, not a filename. Callers in the audio activities read as if they toggle some unnamed flag. The method should be named after what it does, with matching parameter names and a short doc comment, and its behaviour should not change.

Today AudioCacheApi declares setFlag(String filename, boolean flag). AudioCacheService implements it by calling cache.setCached(filename, flag) when cache is non-null. Every activity that reconciles cache state uses it the same way. It clears the flag when a cached entry's file is missing or caching is unavailable. It sets the flag when a DOWNLOADED entry's file is present, and otherwise drops the entry's state back to NONE through setItemStatus. The name hides this, and the first parameter is really the entry's URI.

I'll rename the interface method to setCached(String fromUri, boolean cached) and add a doc comment. The service will still just forward to cache.setCached under the same null guard. Keeping a deprecated setFlag alias is possible, but every caller is inside the project, so a clean rename is simpler. I have to update each activity, including this one's two reconciliation passes, and the service tests. The rest of the project probably still needs a search for other callers. Tests should confirm that setCached(url, true) leaves isCached and item.cached true while a QUEUED state stays unchanged, and that the flag survives save and load.